The native ad holder writes its one-hour expiry as the raw product 60 * 60 * 1000L. The intent only shows up in the comment beside it. Make the duration read plainly as one hour, with no change in behavior, to match the readability cleanup going on elsewhere.

In NativeAdLoader, NativeAdHolder builds a DelayedAction that calls destroyAd() once the delay ends. The delay is the literal 60 * 60 * 1000L, which is one hour in milliseconds, and the comment above it says a loaded ad is dropped after one hour. Anyone reading the number has to multiply it out. Android already provides DateUtils.HOUR_IN_MILLIS, a long equal to that same value. I'll use it and import android.text.format.DateUtils. I prefer it to a private constant or java.util.concurrent.TimeUnit.HOURS.toMillis(1) because it is a plain long with no call and no new name to maintain.

Behavior does not change: the value and its long type stay the same, so the DelayedAction signature still fits, and the Runnable and destroyAd() are untouched. Nothing else in the file needs to change. The only thing worth checking is that a test or the compiler confirms the timer delay is still 3,600,000 ms.